The background upload thread records its outcome and then reads back the message for the result alert through accessors whose names describe a content type and content bytes. That hides what the thread actually does. The names should say "upload result" and "result message", with behaviour unchanged.

Today run() passes the two texts from the input fields and the payload to uploadFrom. It stores what comes back through setContentType on the owning ReaderCanvas2. It then builds a new MessageDialog and shows it with what getContentBytes returns, kind 11, flags 2 and 0, and a 3000 ms timeout. The upload outcome ends up behind a contentType-style accessor, so a reader can mistake it for the canvas's display mode. I am also giving ReaderCanvas2's own fields clearer names, such as keypad, background, titleFont and titleBytes. This thread's accessor calls should read the same way.

I am only renaming the static accessors. I am not adding a separate field for the result. The backing storage, and so the dialog's behaviour, stays exactly as it is. A second field could drift out of sync with whatever else reads it. Every other caller of the old accessor names probably needs the same update, and I still have to check for them. The key check is that the alert still shows the same message bytes with the same kind, flags and 3000 ms timeout after an upload.